The debit card request body and the related payment models now take an extra optional value right after the first address line, and their properties are only reachable through accessors. Because of this, the hand-maintained Moshi adapters no longer compile. Building the body reads the fields directly and calls the constructor positionally with the old argument count. The adapters need to build and serialize these models again, with every existing JSON field mapped to the same value as before. Card linking and payment profile loading depend on them.

Right now `fromJson` in `AddDebitCardBodyJsonAdapter` ends by calling `new AddDebitCardBody(nameOnCard, addressLine1, city, state, zip, dateOfBirth, lastFourSSN, stripeToken)`. The comment above that call warns that arguments go by position. The model's constructor now has a new parameter in third position, between `addressLine1` and `city`. If only the count were fixed, `city` would shift into that slot and every later value would shift with it. So I pass an explicit `null` in third position, which keeps `city`, `state`, `zip` and the rest where they were. `PaymentProfileJsonAdapter` has the same problem, with its new slot right after `addressLine1`, so it gets the same treatment.

`toJson` writes each property by touching fields such as `body.nameOnCard`, which the model no longer exposes. I switch each one to its getter. The JSON names and the order they are written in stay the same, and so does the nullable string adapter that writes them. In the profile adapter the `isRejected` key is read through `getRejected()`, so the key and the accessor differ in name. I keep the key as it is. `P2pTransactionJsonAdapter` also reads fields directly, and it calls an unclear helper `a.l1` that writes the transaction id and then the "type" name. I replace that with a direct `intAdapter.toJson` followed by `jsonWriter.name("type")`, which keeps the ordering its comments insist on, and drop the import.

These adapters still don't read or write the new value, so it always comes out null after parsing. Whether it should round-trip still needs a look. Tests should parse a full debit card body and a full payment profile and assert that `city`, `state` and `zip` land in the right properties. They should also serialize each model and check that the keys and values, including `isRejected`, are unchanged.